In parkur, a player who reaches the finish and then types /lobi, or is later knocked out, is still counted as eliminated. The end-of-match result list then shows that player twice: once in their finishing place and again among the eliminated, with an extra ranking line at the bottom. A finisher should appear exactly once, keep their finishing place, points and coin reward, and players who left without finishing should rank below those still playing. The game's regression test should cover a finisher leaving before the match ends.

When a player leaves, ParkurGame takes them out of `alive`, and if that removal succeeds (`wasAlive`), appends them to `eliminatedOrder`. The elimination path does the same: if `alive.remove(uuid)` succeeds, the player goes into `eliminatedOrder`, loses their `PLAYER_TO_GAME` entry and drops to spectator. Neither path checks `finishedOrder`. A player who has finished is probably still in `alive` at that point, so leaving or being eliminated afterwards adds them a second time, this time as a loser. The results are probably built from both lists, which would explain a duplicate line.

I will add one guard at both places: append to `eliminatedOrder` only when `finishedOrder` does not already contain the uuid. I considered removing finishers from `alive` as soon as they finish. Other logic, such as how the match counts remaining players and when the acid stops, probably depends on that set, and changing it reaches well beyond this bug. Removing duplicates while building the results would also work, but then the eliminated list would stay wrong for anything else that reads it. Guarding the append keeps both lists correct. Everything else in those paths stays as it is: the removal from `alive`, the scoreboard update and the `PLAYER_TO_GAME` cleanup.

Edge cases. A finisher who leaves must still be dropped from `alive`, so the match can end when the last real runner is gone, and the guard does not affect that. A player who leaves without finishing is still recorded as eliminated, as before. The fix has to go in both paths, because a finisher can either type /lobi or later be caught by the acid.

The existing order-5 test only uses alice and bob. There, bob leaving ends the interesting part, and alice is both the survivor and the winner, so this case never comes up. I will add carol, clear her messages too, and queue all three. Once the acid starts rising, alice moves to y 64, the configured `finishY`, and then uses /lobi. Bob uses /lobi without finishing. Carol stays in until the acid reaches the top. In the test config I will set `finisherLockedIntervalSeconds` to 1 next to the existing interval. I expect it governs the acid pace after someone finishes, so setting it keeps the run within the tick budget, but I still need to check that.

The test should read the lines that follow "§6§l═══ SONUÇ ═══" in carol's chat. It should expect exactly alice first with 15 points, carol second with 8 and bob third with 0, and no "§e4." line after them. It should also check, through ProfileService, that alice's coins rose by exactly 120 from the snapshot taken before she finishes. That confirms the finisher keeps their reward and is not also treated as a loser.